The Search$SearchSuggestResponse builder still extends the project's own MessageBuilder base, but its message class now extends the standard protobuf lite runtime. Builder and message need to share one runtime, so the builder should use the standard protobuf lite builder base with proper message and builder type parameters.

At present Search$SearchSuggestResponse$Builder extends unnamed.MessageBuilder and passes Search$SearchSuggestResponse.DEFAULT_INSTANCE to super. The message class is moving from TraceEvent to GeneratedMessageLite<Search$SearchSuggestResponse, Search$SearchSuggestResponse$Builder>. A generic lite message expects its builder to be the matching GeneratedMessageLite.Builder, so leaving MessageBuilder here would break that pairing. I'm changing the superclass to GeneratedMessageLite.Builder<Search$SearchSuggestResponse, Search$SearchSuggestResponse$Builder> and replacing the MessageBuilder import with com.google.protobuf.GeneratedMessageLite. I'm keeping the Errors and ErrorsBuilder imports as they are. The constructor call with DEFAULT_INSTANCE and the copyOnWrite-before-mutate rule stay the same.

The sibling builders, Search$SearchNextRequest$Builder and Search$SearchVoiceRequest$Builder, get the same edit, so all of them stay consistent. I still need to check that the mutators call copyOnWrite and read instance in a way that matches the new base. A test should build a response with errors, header and response set, serialize it, parseFrom it back, and check that the fields round-trip.